UserInfoSection's composable body reaches the base Modifier through an unclear static chain, Modifier.uuzuo6_2.uufgaw, where it should use the standard companion. This makes the sizing code hard to read. The body should start from the plain base Modifier in a readable way, and rendering should not change.

In the non-skipping branch, the body sets modifier2 to Modifier.uuzuo6_2.uufgaw. It then builds the size modifier from that value with SizeKt.uuzuo6(modifier2, 81) chained with SizeKt.uuzuo6. The comment says this is deliberate. The body builds on the base Modifier, the caller's modifier is kept only on the skipping branch, and modifier2 is what the restart hook receives. The value that is wanted is the empty base Modifier, so Modifier.Companion states that intent directly. Reaching it through an unclear field pair gives no benefit and is hard to check.

I keep the assignment to modifier2 and do not inline Modifier.Companion into the SizeKt call. The restart hook still reads modifier2, so the variable has to hold the same base value. The caller's modifier should stay ignored here, as the comment describes. The related files tighten some types and casts, but nothing in them forces a change in this file. A test should check that the user info section still renders at the same fixed size and still recomposes correctly through the restart path.